When two saved charts share a birth longitude, as twins born in the same town do, the compare screen's best-match rankings treat the second chart as the reference chart itself. That chart is silently dropped from the matches, and it also throws off which entry gets excluded. Only the reference chart itself should be left out, meaning the chart saved under the same name. Every other chart, including one with identical birth data, should be scored and ranked in both the design-channel and shared-gate rankings.

Right now the code decides whether a candidate is "the reference chart" by comparing longitudes. In CompareCharts the scoring loop skips any candidate whose longitude equals the reference's. It gives that candidate no score and no ranking entry and only advances the progress. In CompareChartsTask, both the design-channel pass and the shared-gates pass set chart1Index or selectedIndex for every chart whose longitude matches. Per the existing comment, the last match wins. Longitude is only a coordinate, not an identity, so a twin born the same minute in the same place is indistinguishable from the reference. It gets excluded, and the wrong index may be taken as the reference.

The chart label is the key of chart_db, so two saved charts cannot share a name. I'll compare labels with equals instead of longitudes in all three places. I could compare several birth fields at once, but that only narrows the collision and doesn't remove it. Comparing object identity is also not an option, because the reference and the list entry are probably loaded separately. With labels, a duplicate can no longer exist, so the "last one wins" note becomes moot and I'll rewrite the comments. Labels are probably never null for saved charts, but that is worth a quick check, since equals is called on the candidate's label.

In the test I'll add a twin, Zoe, with Ada's exact birth data. The spinner count goes from 4 to 5. Best matches by design channels should now read 1/3: Cleo first, then Ben at 2/3, then Zoe at 3/3, with Ada still left out. I'll also run the shared-gates ranking (actionAandB) and confirm it reports 1/3, so the twin is counted there as well.